The SQL statement builders name their execute methods inconsistently. Updates sometimes end in `executeUpdate()` and sometimes in `execute()`, and inserts use `execute()` or even `executeUpdate()`. Callers such as the sharing-target upsert should end in one clear pair of names: `execute()` for updates and `executeInsert()` for inserts. This stops readers and writers from guessing which call returns a row count and which returns a new row id.

Right now `UpdateSharingTargetAction` runs its update through `executeUpdate()` and keeps the result as `affectedRows`. When that count is zero it builds an insert with the same name and time, and that insert also ends in `executeUpdate()`. An insert ending in `executeUpdate()` reads as though it returns a row count. Elsewhere inserts end in `execute()` and returns an id. The naming has drifted across the query builders. I'm renaming `UpdateStatement.executeUpdate()` to `execute()`, and inserts will finish with `executeInsert()`. Then the terminal call alone tells the caller what comes back. In this file that means the update becomes `.execute()` and the fallback insert becomes `.executeInsert()`. The zero-row branch and the logging stay as they are.

This is a rename rather than keeping both names as aliases. Aliases would let the drift continue. The cost is that every caller has to move in the same change, or the build breaks. I'm updating callers such as `SettingsStore`, `StyleUpdateTask`, `DeleteCloudCopyWorker`, `MediaItemDownloader` and `DeletePageAction`. `DeletePageAction` also moves from `set`/`where`/`compile` to `setValues`/`setWhere`/`createHelper`. I still need to check the rest of the project for leftover uses of `executeUpdate` and of plain `execute()` on inserts. A test should pin down two paths for this file. When the update matches no rows, exactly one row is inserted with the name and `LAST_ACCESS`. When a row with that name already exists, only its timestamp changes.